Two tests in StepsSyncTest finish while a sync they started is still running in the background. That leftover sync spills into the next test and can make it flaky or fail. Each test should end only once its own sync has fully finished.

The periodic-worker test runs the worker, checks that 1000 steps were uploaded for "google:fit", and returns at once. The manual-sync test clicks sync, waits for NewSyncingFragment to show devices again, and also returns. In both cases the app may still be syncing, as AppPreferences.isBackgroundSyncingRunning or isManualSyncingRunning would report. The next test then starts against shared state that is still being changed. I could clear or reset those flags in a setup or teardown method. That would only hide a run still in flight, and it would not stop that run's side effects. It is cleaner to have each test wait for its own run to end.

So at the end of each test I add a Robo.waitUntil on the matching flag, with 30 passed to waitUntil. It is probably a timeout and longer than the default, since a sync can take a while. I should check how waitUntil treats that argument and what it does on timeout, so a sync that hangs fails the test and doesn't just pass it. The background test also gets a short comment saying the run ends there.